The product shopping cart screen can load a shop's cart, but shoppers cannot change an item's quantity or take an item out of the cart. The retrofit service interface has no calls for these two actions, so the cart screen's interactor has nothing to call. Shoppers should be able to edit quantities and remove items, with the cart reloaded afterwards so totals and wholesale discounts stay current.

Today GoSellService has the cart read, getMyShopCart, which is a GET on the order service's my-shop-cart-by-store path keyed by storeId, plus the coupon, checkout and wholesale calls. It has nothing that mutates a single cart row. The product cart interactor needs two such calls: one to change a row's quantity and one to delete a row. The presenter builds the edit request from the item id and the new quantity, and it deletes by shop id and item id. I am adding two methods next to getMyShopCart. The first is editShoppingCartItem, a POST to shop-carts/edit-shop-cart that takes an EditShoppingCartItemModel body. That is a new single-item model, not the existing EditShoppingCartItemsModel, which checkout uses. The second is deleteShoppingCartItem, a DELETE on shop-carts/{storeId}/items/{orderItemId}. That needs the retrofit DELETE import and two long path parameters.

Both methods return Single<Response<MyShoppingCartModel>>, the same type getMyShopCart returns. That keeps the interactor's shared response handling uniform. The presenter currently just reloads the cart on success, so the returned body is not strictly needed, but the type matches what the server probably sends. The EditShoppingCartItemModel class still needs to be created in the checkout model package. A test should pin the HTTP verbs, the paths, and that storeId and orderItemId go into the right path segments, not swapped.